The method in FontRenderer that computes the text shift for anchor flags is hard to read and maintain. Its parameters have meaningless names (s, n, n2, n3), and it tests the anchor against raw hex masks. I want it readable: parameters named for what they mean, and flags named instead of written as bare numbers. Alignment results must stay exactly the same.

Today alignOffset takes a string, an anchor bitmask, a start index and a length, but they are called s, n, n2 and n3. The Javadoc has to explain them in those terms, which makes it confusing. The body measures the substring width with stringWidthRange and the line height with getLineHeight. It then tests n against 0x20, 0x2, 0x8 and 0x1. BOTTOM subtracts a full line height from dy and VCENTER subtracts half. RIGHT subtracts the full width from dx and HCENTER subtracts half. Nothing is wrong with the arithmetic. The problem is only that a reader has to decode the masks.

I'll rename the parameters to text, anchor, start and length, and update the Javadoc to match. I'll test against named alignment constants (ALIGN_BOTTOM, ALIGN_VCENTER, ALIGN_RIGHT, ALIGN_HCENTER) instead of literals. I still need to check that those constants are defined in this class with exactly the values 0x20, 0x02, 0x08 and 0x01, because any mismatch would silently change layout. The method is private, so callers pass arguments by position and nothing else has to change. A test should pin down the existing results, for example that a 40-px string with HCENTER gives dx = -20, and that BOTTOM plus VCENTER stack their dy shifts.